In the visitor history screen, typing in the search box can crash the app or behave erratically once the quiet period after typing runs out. The follow-up work runs off the main thread, yet it touches views, including the filter count. Search handling must settle back onto the UI thread so updating the screen after typing is reliable.

Right now the search subscription takes binding.searchInput.textChanges() and applies debounce(930, TimeUnit.MILLISECONDS) with no scheduler argument. In RxJava the timed debounce emits on the computation scheduler by default. So the subscribe block, which calls updateFilterCount(), runs on a background thread even though the text events come from the main thread. updateFilterCount writes to views, and that is the cause of the problem: Android view updates from a non-UI thread probably throw or misbehave.

The least invasive fix is to pass AndroidSchedulers.mainThread() to debounce itself, so both the timer and its emission stay on the UI thread. Adding observeOn after the debounce would also work, but it adds an extra thread hop for no gain. The 930 ms window, the map to String, and the subscriptionBag disposal all stay the same. A test should check that the subscriber runs on the main looper after the debounce fires. I'll also update the comment to record the threading requirement.